The upgrade call returns OK even when its arguments are bad, for example fewer names than device ids, so the page cannot tell that anything went wrong. Also, two calls made close together can send upgrades with the wrong account and session. Both need fixing.

Today execute wraps everything in a try, but the catch only prints the stack trace and then falls through to the OK result. A short names array or a missing argument is logged and otherwise hidden. I want the catch to return an ERROR result carrying the exception's message. Any devices queued before the failure still get upgraded, and I will note in the comment that ERROR means bad arguments. The workers read account and loginSession from the plugin's fields when they run. Because upgrades run in the background, a second call can overwrite those fields before the first call's tasks start.

I could pass the values through a constructor, but giving the worker its own fields, initialised from the outer ones when it is created, is smaller. It pins each task to the call that created it. The test should compare status and page calls together. OK should hold for good input. With names shorter than ids, the test should expect ERROR plus the one upgrade that was queued first.